When the user drags the move handle of the selection rectangle in the drawing view, the rectangle can be pushed partly or fully past the view's edges, where it is clipped or lost. Moving it should keep its current size while keeping the whole rectangle, including its stroke, inside the view bounds.

Right now, when a move event lands inside moveRect and isLargeEnough() holds, originPoint is set straight to the touch coordinates. cornerPoint becomes x + rectWidth and y - rectHeight (at least MIN_OFFSET). Nothing limits x or y, so the corner can go past the right or top edge and the origin past the left or bottom edge. The fix is to clamp the origin before using it. Horizontally it must stay at least strokeWidth / 2 from the left, and at most width - strokeWidth / 2 - rectWidth so the corner's x stays inside. Vertically it must be at least rectHeight + strokeWidth / 2, which keeps the corner's y off the top, and at most height - strokeWidth / 2. Both points are then derived from the clamped values, so the size is preserved.

I clamp here rather than rely on buildClampedRect. Clamping two points separately would shrink the rectangle at an edge instead of stopping it. If the rectangle is wider than the view, the upper bound falls below strokeWidth / 2; I apply the lower bound last so it wins and the left edge stays visible. On the y axis the order is reversed, so the bottom bound wins. Also, the y lower bound uses rectHeight, but the corner uses max(rectHeight, MIN_OFFSET). So when rectHeight is below MIN_OFFSET the corner could still poke slightly past the top, which I should check. Tests should cover drags past each of the four edges and confirm that rectWidth and rectHeight stay the same.